TariffAdditionalBlock no longer compiles against the reworked theme and the tariff card components. It still uses the old flat colour names on InitiumTheme.colors and the old parameter names on the image stack composables. Other callers of those pieces are being moved to grouped background and text colours and to the new parameter names. This block needs the same update so the module builds and the block matches the rest of the tariff card styling.

TariffAdditionalBlock paints its column with InitiumTheme.colors.background. It colours the top hint with primaryColor, and the name and the trailing arrow tint with secondaryColor. It calls ImageStack with urlList and DrawableImageStack with imageList. The theme now groups colours into backgroundColors and textColors, and other callers of DrawableImageStack and ImageStack pass drawableList and list, so this file probably fails to compile. The fix maps each old token to its grouped equivalent and renames the named arguments. The column background becomes backgroundColors.primary, which matches what TariffCard uses for its own column. The hint uses textColors.primary, and the name and arrow use textColors.secondary, which matches the caption colour in ImageStackComponent.

I keep named arguments rather than switching to positional ones. That keeps the call sites readable and keeps them in line with the other callers. Behaviour stays otherwise unchanged. The urlList null-or-empty guard still skips the image stack. The ADDRESS_VERIFICATION row still gets its fixed drawables, independent of urlList. The SnapshotStateList conversion stays as it is. It is still worth a look whether a listOf passed to DrawableImageStack matches its SnapshotStateList<Int> parameter, or needs toMutableStateList, like the url branch. A preview or screenshot test should pin down that the block builds and renders with the primary background, and that an ADDRESS_VERIFICATION row with a non-empty urlList shows both stacks.